The procedures presenter calls methods that don't match the real APIs. It navigates with `navigationService.navigate`, loads the failure image through `service.showStatement`, and logs errors with `Timber.b`. Navigation, image loading and error logging should use the methods the navigation service, image service and Timber actually provide, matching the other presenters, so that this screen compiles and behaves like the others.

The procedures presenter has three calls whose names don't line up with the APIs around it. The FAQ click builds a `FaqDetailsActivity` bundle and passes it to `navigationService.navigate`. The failure dialog goes through `service.showStatement`. The `onError` callback logs with `Timber.b(t)`. The other presenters are each moving their bundle-based calls onto one navigation name, `startActivityWithBundle`, in place of `navigateTo`, `openActivity` and `startActivity`. They also switch to `Timber.e`, `add` on disposables and `Schedulers.io()`. So this file should follow the same names: `startActivityWithBundle`, `loadImage` on the image service with the same three arguments, and `Timber.e`, which logs at error level.

I'm only renaming calls, so behaviour should stay as it is. The bundle contents, the `alternative_statistic_presenter_name` extra, the statement dialog built by `createStatementDialog`, and the order in `onError` all stay unchanged. That order is: progress gone, refreshing off, empty state visible. A null `UserCompanyProfile` still fails in the click handler; that is out of scope here. I still need to check that `service.loadImage` accepts the URL, the presenter and the dialog, as `showStatement` did. A test should confirm the click starts `FaqDetailsActivity` with the expected bundle, and that an API error logs and shows the empty state.